SynchronizedParameterizedLazy stores and calls its initializer through the unclear local type yt2, not the standard Kotlin one-argument function type. Callers that already hold a kotlin Function1 cannot pass it straight in, and the type does not match the rest of the library, which is moving onto the Kotlin function types. The lazy should accept a standard Kotlin one-argument function.

Today the class holds its initializer as a yt2 field, takes a yt2 in its constructor, and calls it in get under the lock: it reads cachedValue, and if that is null or UninitializedMarker.VALUE it calls function.invoke(param). Nothing in this file needs more from yt2 than a one-argument invoke returning Object, so kotlin.jvm.functions.Function1 fits where it stands. Neighbouring code is making the same move: ThreadedReproStepsProxy.getEnabledCheck now returns Function1, and the Function1 imports elsewhere point at kotlin.jvm.functions. Wrapping Function1 in an adapter to yt2 would keep two parallel function types alive for no gain.

The lock choice (the given lock, or this), the caching rule and the nulling-out of the initializer after a non-null value all stay as they are; only the type changes. Whoever builds this lazy, probably a factory next to ParameterizedLazy, has to pass a Function1 now, so those call sites need a look. A test should check that one Function1 runs once for a non-null result, runs again after a null result with the new param, and that concurrent callers see only one computation.